When the Google in-app review request fails, the caller of the comment/review guide never hears back. The callback is only ever invoked on success, so the game can wait forever. Failures should report back with a failure code so callers can move on.

Right now the code requests the review flow from the ReviewManager and attaches a completion listener. Only when task.isSuccessful() does it launch the review flow and eventually call commonCallback.onFinished(1, ...). On failure nothing happens. The existing comment says it outright: if requesting the review flow fails, commonCallback is never called. Any caller awaiting that callback, probably to resume gameplay or dismiss a prompt, is left hanging.

The fix is an else branch on the request task that calls commonCallback.onFinished(0, new JSONObject()). Code 0 pairs with the existing 1 for success, and the empty JSONObject keeps the same payload shape. I'll update the comment to describe the new behaviour. I'm not touching the launch flow's listener, which still reports 1 when it completes. A test should mock a failed requestReviewFlow task and check that the callback fires exactly once with code 0. It should also check that a successful request still ends with code 1.